In TBase, the method that saves the current book before closing carries some clutter. One local boolean exists only to be returned as false when the database cannot be opened. There are also explicit long casts that do nothing. A reader has to trace these to see they have no effect. The method should read plainly and behave exactly as it does now.

Right now the method declares result2 as false and never assigns it again. Its only use is the early exit when open((override_position == -1)) fails, so that path always returns false. The later inserted flag and the other logic never touch result2. Returning the literal false states the intent directly, so the variable can go. In the recent-table check, pos is cast to long before it is compared with cursor.getLong(1). Java widens the int or long operand in that comparison anyway, so the cast changes nothing. The same holds for stmt.bindLong(13, (long) isLast): bindLong takes a long, and whatever integral type isLast has is widened on its own.

I am not changing control flow here. The early-return value stays false, the "already most recent" comparison gives the same result, and the value bound to column 13 is the same. The risk to check is small: is anything else in the method reading result2? From the body, nothing seems to. A test only needs to confirm that saving still returns false when the database fails to open, and that the recent row is still skipped when the position and bookId match.